The replace-coupon view contract is marked internal, and its method names are screen-specific and out of step with the other coupon and order views. The interface needs to be public and use the shared names setLoading, showErrorDialog and setButtonEnabled, so that the presenter, fragment and injection component all agree on one contract.

Today ReplaceCouponView is an internal interface. It exposes setReplaceButtonProgress, showInfoDialog and setRemainCouponsButtonEnabled alongside showCurrentCoupons and showNewCoupon. ReplaceCouponFragment is being made public and injected through the coupon component's injectReplaceCoupon. A public class cannot expose an internal supertype, so the interface has to lose its internal modifier too. I'm also renaming the three methods to the vocabulary the neighbouring views use. CouponInfoView already has setButtonEnabled. The dialog the presenter opens here reports failures, so showErrorDialog says what it does better than showInfoDialog.

The parameters stay the same: inProgress for setLoading, title and description for the dialog, enabled for the button. That makes this a rename, not a change in behaviour. The harder part is the callers. The presenter and the fragment's overrides must use the new names, and any other implementation or mock needs a look. A test should confirm that the presenter toggles setLoading around the replace request, calls showErrorDialog on failure and drives setButtonEnabled the same way it drove the old button method.